Any service built on KgService's forwarding proxy sends every method call to KG as an HTTP request. We now want some answers to come from this service itself. The application catalogue and task definitions are examples: they can be read from our own store and need no round trip. The aim is a forwarding service where calls the local side can answer are answered there, and everything else still goes to KG. Existing callers that forward everything must keep working unchanged.

Today forwardingService(Class, String) returns a JDK Proxy whose handler answers Object's equals, hashCode and toString itself. Every other call becomes a request to /restful/service/knowledgegraph/<service>/..., GET for getX and POST otherwise, with the arguments sent by parameter name. There is no way to serve one method locally while the rest of the interface still forwards. The new local implementations, such as ApplicationServiceImpl and TaskServiceImpl, deliberately do not implement the interfaces. They only match some method names, so the proxy has to route by name and signature.

I'll keep the two-argument method and have it delegate with a null local, so current callers behave as before. A three-argument overload takes a local object. For each call, the handler looks up a method on the local object's class with the same name and parameter types using ReflectionUtils.findMethod. It uses that method only if it is public and the interface method is not declared on Object. The Object check keeps equals, hashCode and toString on the proxy's own identity semantics, not the bean's. The public check stops a private helper that happens to match a signature from being called. Matching on exact parameter types is strict. If a local method's parameter types differ from the interface's, for example boxed versus primitive, it silently falls through to KG. That case is worth keeping in mind.

When the local method throws, reflection wraps the exception in InvocationTargetException. I unwrap it and rethrow the target so callers see the DWBusinessException itself, as they would from a direct call. Wiring the new impls into the places that create the forwarding services still needs doing. Tests should check three things: a method the local bean has is answered locally with no request made, one it lacks still reaches KG, and an exception thrown locally reaches the caller unwrapped.